When the app starts, it loads the signed-in user's liked tracks, reposts, groups, followings, and liked and reposted sets. It does not load which stations the user has liked. A station liked before the app started therefore shows as not liked on its info screen, and one heart press does not remove it. Startup should also pick up the user's liked stations so the heart state is correct from the beginning.

GetCurrentUserFavoritesRepostsAndGroups fills Luser's lists by passing the user's tracks, sets, groups and followings through the helper ids. That helper collects each object's "id". Liked stations are never fetched, so Luser._favoriteStations stays empty after startup, and the station info heart probably reads a liked station as unliked. Liked stations are identified by their "guid", not an "id", so I can't just feed Sc.getLikedStations() into the existing helper.

I'll add an overload that takes the key to read and make the one-argument ids delegate to it with "id". That keeps the other callers unchanged and avoids a near-duplicate loop. The null-array and non-object checks stay, and objects missing the key are skipped. I'll put the new line before saveIdsToSettings so the station ids are saved with the rest, and it sits inside the same try, so a failure there is caught like the others. Whether saveIdsToSettings and its loading counterpart already cover _favoriteStations still needs a check. A test should open a station that was already liked at startup from the liked-stations list and confirm that one heart press removes it.